The rating tests repeat the same setup in several test classes. Each one strips "rate" from a fetched listing so the items look unrated, then builds a flag/msg answer for update_rating. NightLifeTest even has its own HTTP helper that others import. This setup should live in one place so every test class sets up an unrated listing and a canned answer the same way.

In DetailsActionsTest, hotelRatingWithNoStarOrNoEarlierRating asks the server for get_hotel with John's user_id and section 2. It removes "rate" from each item in the "data" array and tells the server to answer get_hotel with that. It then builds a JsonObject by hand with flag "true" and msg "Thank you" for update_rating. PromotionTest does the same for get_promotion. NightLifeTest has a static helper with its own raw HttpURLConnection, and TourismHotelTest imports that helper. The base class AppTest already has an ask method, so a protected answerWithoutRate(method, json) there can reuse it, and a static answer(flag, msg) can sit beside it. That is better than keeping the NightLifeTest version, which needs the server passed in and builds its own connection.

Here I replace the strip loop with answerWithoutRate and the hand-built object with answer("true", "Thank you"). The JsonElement import then goes unused, so I drop it. The msg stays "Thank you", which differs from the shared "Gracias" flow. For that reason I keep this test's own taps on #llStars and #btnSave2 and its wait on update_rating, and don't use rateWithNoStarThenFour. The test's assertions stay the same, so it should pass unchanged.